The invoice tests are loose, and two invoice behaviours are wrong. Editing an existing payment gives it a new payment number when it should keep the one it has. Adding a line to a fully paid invoice changes its total but leaves it marked as paid. The tests also leave the shared database instance behind for the next test class. They accept toggle states instead of asserting them, and they count rows that other data can affect. I want both behaviours fixed and the tests made strict and isolated. I also want direct coverage of line amounts, invoice totals, payment status and document numbering.

The data layer keeps its database in a static `instance` field on `AccountingDatabase`. Today `setUp` clears that field by reflection before each test, so this class gets a fresh database every time. Nothing clears it afterwards, so the next test class in the same JVM probably starts with whatever this class left behind. I'll move the reflection into a method marked `@After` and call the same method at the start of `setUp`. That makes the reset happen both before and after each test, and nothing is duplicated.

Several UI steps are softer than they look. The line-edit tests click `line_taxable` or `line_discount_ispct` only if it isn't already checked, so a wrong default never fails. In the first line test I'll check that the amount is 25.00 before tax. Then I'll open the line options, choose `menu_use_tax`, click the toggle once and assert it is checked, and only then expect 27.50. A small `checked` helper on `CompoundButton` keeps this short. The sticky-list loops that open up the `Cursor` to find a customer can use `getItemIdAtPosition`, and the two hand-rolled list lookups can use the existing `sticky` helper.

The payment edit test exposes a real bug. Building a payment always calls `putPaymentNumbers`, so saving an edited payment hands it the next number. I'll call it only when the values carry no `_id`. The path that updates an existing payment then has to put `_id` = `payId` into its values, or the edit still looks like a new entry. In the test, the payment number was read through the long-valued `only` plus an empty string. `acctt_tranid` is text that may not be a plain number, so I'll add a `str` helper that reads it as a string.

The second bug is about status. `saveLineItem` recomputes the totals but not the status, so a line added to a paid invoice leaves status 10 even though money is owed again. I'll call `refreshStatus` right after `recomputeTotals`. A new test pays part of an invoice, then sends it to reach 9, then pays the rest to reach 10. It then adds a line and expects 9 again, assuming `addLineItem` goes through `saveLineItem`, which I still need to confirm. The same test checks that a payment on a draft leaves it at 7.

Some assertions depend on data outside the test. The multi-invoice payment test expects exactly 3 payments in total. I'll count only the payments with memo "April", which should be 2. The assertion that `first` equals `a` or `b` adds nothing, so it goes. The conversion test builds the invoice number by replacing "2" with "1" in the next number, which is fragile. I'll drop it there and cover numbering in its own test. `count` is redundant with `only`, so those calls switch over. The unused `shown`, the `AdapterView` import and the `assertFalse` import are removed.

The new direct tests should pin down the arithmetic without the UI. For `computeLineAmounts` I'll cover taxed and untaxed lines and percentage discounts before and after tax. I'll also cover a flat discount after tax, a tax-inclusive price that splits 110 into 100 plus 10, and compound tax on tax giving 5.5. For invoice totals I'll use two taxed lines adding to 132, then check gross, tax and balance, delete one line and expect 22. For numbering, the first invoice should take the first number and the next should increment. Estimates should follow their own prefix. After setting `npi` to "X-" and `nni` to "41", the next invoice should be X-42 and the next preview X-43. I need to reload the company after each save so the cached counters are current.